The Kotlin view lookups in our base activity still fetch a plain View and then force-cast it to the concrete type: a FrameLayout for the content root, and TextView or ImageView for the bar title, the right-side text and image, and the back-bar middle and right texts. The compiler and IDE flag these as redundant casts. The same kind of noise shows up elsewhere in the module. I want these lookups written in idiomatic Kotlin, with the type given directly, and no change in behaviour. That way the warnings go away and the title-bar helpers are easier to read and maintain.

In BaseActivity, every lookup that needs a concrete type follows the same pattern: call findViewById with View as the type argument, then cast the result with "as". This happens when the content FrameLayout is fetched from window.decorView, in setTitleText, for the right image and text in the right-button setup, in setBarRightText, and in the back-bar middle and right title handling. findViewById is generic in the view type, so the cast is redundant. The type argument can carry the concrete class directly, and the cast is where the warnings come from.

My fix is to pass the concrete type to findViewById and drop the cast, for example findViewById of TextView. Another option would be to keep findViewById of View and leave the cast in place, but that is exactly the redundant form being flagged. I am keeping the lookups that only touch visibility or set a click listener as findViewById of View, because they need nothing beyond View. For the back-bar texts that means one plain-View lookup for visibility and a separate typed lookup for text, as before. Merging them would be a larger refactor than this cleanup calls for.

Behaviour should stay the same. The "as" cast and the typed lookup both fail at runtime if the id resolves to a view of a different class. I am not relying on nullability changes either. The barView!! dereferences and the null checks on barView stay as they are. The surrounding logic is also unchanged: the bar is added only when getBarStyleNum() is not -1, topMargin is still applied, and the choice between image and text when srcId is -1 is untouched. The same cleanup is worth doing in the other places flagged in this pass. In SimpleIndicator, getChildAt already returns a View, so that cast can go. FirstAdTupageAdapter can call FirstAdPf.newInstance without going through Companion. RewardDialog and SplashActivity can use 0f and 0L literals. xiaohuDialog's Preference.getValue results can drop their String casts. MainActivity's HttpCall.service!! can lose the !!, though I should confirm the declared type of service before removing it.

No new test logic is needed. The build should compile without the redundant-cast warnings. A quick check that the bar still works is worthwhile: setTitleText, setBarRightText and the right image or text should still display correctly, and the back bar's middle and right titles should still show their text and respond to clicks. Resolving each id to the expected view class is what the typed lookups depend on.